In the picture grid, a row that gets scrolled away and reused for another picture can show the wrong state. If the previous picture's integrity check finishes after the reuse, its pass or cross icon lands on the new picture. A row that shows an earlier picture's icon looks like a verdict on the wrong image, which misleads users about authenticity. Separately, every rebind draws the row as unselected, even when that picture is in the selection, so a reused row loses its highlight. Each row should show only its own picture's icon and its own selection state.

Today `onBindViewHolder` binds the image and calls `holder.deselect()` no matter what `selectedPositions` holds. It then starts a background check whose result comes back through a Handler. That Handler looks up the holder with `holderArray.get(pos)` and sets the icon: code 0 shows the integrity icon, codes 1 and 2 show the cross. Nothing checks whether that holder still shows `pos`. When a holder is rebound from position 1 to position 0 while 1's check is still running, 1's late result writes a cross onto position 0's row. The old icon also stays visible until the new result arrives.

I want the bind to stamp the holder with the position it now shows, and the handler to drop any result whose position does not match. I'll use `iconHolder.setTag(position)` for that, and the handler compares it with `Integer.valueOf(pos).equals(...)`. I considered cancelling the old thread or clearing `holderArray` entries instead. The tag is simpler, though, because it ties correctness to what the view currently displays rather than to thread lifetimes. On bind I also clear the icon with `setImageDrawable(null)`, so the row shows nothing until its own result comes back. For selection, bind should call `select()` or `deselect()` according to `selectedPositions.contains(position)`.

The test needs the hard interleaving. Rebind the holder to another position after the first position's result has been posted but before it runs, then run one main-looper task and assert the icon is still "none". After that, the correct "pass" should eventually appear. It should also long-click to select position 0, rebind to 1 and check there is no highlight, rebind to 0 and check the highlight returns, then click to deselect and confirm the selection is empty. The test builds the adapter directly, so it needs the `BottomNavigationView`, `PicHolder` and `picture_Adapter` imports.